The adjustment screen's activity no longer matches the code it depends on. The view contract it implements, the crew adapter and its listener, the presenter, and the per-craftsman adjustment model have all been reworked under new names, so the activity fails to build. I want it brought back in line with those reworked pieces, with the screen behaving exactly as it does today. That covers syncing, batch hour edits, reset, date selection, error resolving and submission. Until this is done, the adjustment feature cannot ship.

Right now the activity implements the old view contract with callbacks such as refreshCrew, showList, startSyncAnimation, setErrorCount and submitAdjustments. It also implements AdjustmentCrewAdapter.AdjustmentListener and works with the remote Adjustment model. It calls presenter methods like start, destroy, setResumed, setHasPendingChanges, sync, getOutstandingDates and shouldHidePreviousAdjustments. On the adapter it calls reloadCrew, filter, applyHours, reset, hasErrors and getChangedAdjustments.

Those collaborators have been reworked, so none of these signatures resolve any more. The contract now uses other names for the same slots: clearAdjustments, enableSave, clearList, showErrorCount, onSubmitAdjustments and so on. The listener is now AdjustmentCrewAdapter.Listener, and the model is CraftsmanAdjustment from app.model. The presenter exposes onStart, dispose, setListening, setEditable, reload, getDates and isNoOutstanding. The adapter offers clear, setNotes, addCrew, applyStandardTime, restoreOriginal, hasCraftsmanQuery, getCrewList, buildPayAdjustments, getNotes and setSubmitted.

I'm choosing the plain route: rename each override to its new contract slot, point each call at the new presenter and adapter method, and leave every method body's UI work exactly as it is. I could add bridging methods on the adapter or presenter that keep the old names alive. That would leave two vocabularies for the same operations and hide the mapping, so I'd rather make one clean switch here. Several new names read oddly next to their bodies. For example, isRefreshing checks for the action bar, stopRefreshing configures it, and clearCraftsmanList sets up the recycler view. Whether the mapping itself is right is probably worth a separate look. In this change I'm only keeping current behaviour intact.

A few details are easy to miss. Some comments name other methods. The note in showMessage pointed at showList and showActionMenu, which are now enableSave and unlockEditing. The sync animation comments pointed at stopSyncAnimation, which is now clearErrors. All of these need updating so they don't send readers to methods that no longer exist. The pending-changes flag appears in four places: clearSelection, onRetryRequested, the reset click and the batch hours dialog. All four must move to setEditable with the same true/false values. Otherwise the screen's edited state drifts. Submission keeps the same error gate, now hasCraftsmanQuery. It passes buildPayAdjustments for the selected date and getNotes to saveAdjustments.

Some calls need a type check against the reworked presenter before I trust them. Does getCreatedOnMillis give DatePickerDialog.newInstance what it expects for allowed dates? Does getCrewId fit SyncErrorDialog.newInstance? Does getAdjustmentIds fit the error-ids intent extra? getDates is still cast to ArrayList for the outstanding_dates extra, so it has to return something that cast accepts. The comment on that path already warns that the cast can throw. Another open question is whether anything else in the project still calls the old activity method names.

Tests should confirm that the behaviour is unchanged under the new names. showMessage should show the empty view and hide the list, and enableSave should reverse that. The reset action should call restoreOriginal, notify the adapter and clear editable. When hasCraftsmanQuery is true, both batch editing and submission should show the resolve-errors dialog instead of proceeding. clearList should start the sync spin and hide the last-synced time, and clearErrors should stop it and show the time again. onPause and onResume should toggle setListening.